The CPU usage reading for our own process is unreliable. It turns process CPU ticks into time by assuming a fixed kernel tick rate, then divides by wall-clock time and core count. Where the tick rate differs, or where the clock stands still during the sample (as under Robolectric), the percentage comes out wrong or meaningless. We need a figure that stays consistent on any device.

Right now getCPUUsage reads readProcessCpuTicks before and after sleeping sampleMs. It converts the difference to milliseconds with a hard-coded CLOCK_TICKS_PER_SECOND of 100, then divides by the System.nanoTime elapsed time multiplied by availableProcessors. That mixes two clocks and bakes in an assumption about the kernel's tick rate. The core count from the runtime may also not match the cores /proc accounts for. Under Robolectric the clock does not advance while the probe sleeps, so elapsedMs is probably near zero and the ratio blows up until the min clamps it to 100.

I'd rather compare like with like. readDeviceCpuTicks()[0] already gives the device-wide tick total from /proc/stat, so I take the process's share of the total ticks counted over the same window. Units and core count then cancel out, and the constant can go. If the total doesn't move (zero or negative), I return 0 instead of dividing. I keep the cap at 100. The stale test comment about the frozen clock goes too. A test should check that the result stays between 0 and 100, and that it is 0 when the device total doesn't advance.